The profile editor test needs to check that a meet-friends photo can be supplied and then saved, together with gender, height and a birthday picked from today's date. Today the test helper can only make a picture as part of the whole pick-and-crop flow. The profile test needs a bare album photo of its own, so that it can drive the photo dialog itself.

Right now `pickAndCrop` in `MyArea` writes a 64x64 ARGB_8888 bitmap as a PNG into a temp file. It then takes the album intent the screen started, adds the path to `MyApplication.getmSeletedImg()` and feeds back the result. After that it runs `CropImageActivity` and clicks OK. The picture-making step is buried in that sequence. The editor test opens the album through `PhotoOptionDialog`'s photo view instead of the avatar flow. It probably does not want the crop step, so it cannot reuse `pickAndCrop` as it stands.

I'll move the file creation into a public static `picture()` that returns a new PNG temp file, and have `pickAndCrop` call it. The existing avatar tests keep the same behaviour this way, and the bitmap code lives in one place instead of being copied into the profile test. Other things change alongside it. `ForumBrowseTest.tap` becomes public so the profile test can tap the first photo slot. `showDatePicker` treats 请选择 as "no birthday" and falls back to today. The test should pin down that the "交友照片没有上传哦！" toast appears first, and that saving goes ahead once a photo is there.